When the stored start-point setting holds a name that matches no current start point, such as a value left by an older app version like "PODCASTS", the app should treat it as the magazine. On launch the tabs should show the default menu with the magazine tab first and selected. Today nothing checks this, so a regression could strand upgraded users on a broken or blank start screen.

Only a test changes here. Going by the test's own comment, StartPointStateCoroutine falls back to the magazine when the stored start point names no known one. I still need to confirm that in the coroutine and check that the tab host honours it. No test pins the behaviour end to end. The risky case is a stale string from an earlier app version. A null or empty value is a different case and probably goes down another path. So I want a test that writes an unknown name like "PODCASTS" into StartPointViewModel's startPointSetting before MainActivity is built, and then drives the activity through create, start, postCreate and resume.

The test should wait until the magazine (zalrofen) screen really appears. Checking right after resume would race the asynchronous state. Then it should assert two separate things on the bottom navigation of MainTabsFragment. The selected item must be R.id.zalrofen, so the right tab opens. The first menu item must also be R.id.zalrofen, so the default menu order is used and not some fallback menu. Last, the test tears the controller down and idles AppScreens so no pending work leaks into later tests.